The view binding classes, including the rate-app dialog binding, look up their child views through a project-local ViewFinder helper. It is imported from a `views` package in some bindings and from a `util` package in at least one other. That gives the same job two homes and leaves generated-style binding code tied to a custom helper. The bindings should use the standard AndroidX view binding lookup instead. Bind behaviour must stay the same: the same views are found, a missing view is still reported as missing, and a wrong type still fails as it does now.

Today `SmDialogRateAppBinding.bind` takes eight ids in turn: `ivAvatar`, `llTopTitle`, `rateAppTitle`, `rlRateButtons`, `rlTop`, `tvAppName`, `tvLater` and `tvRateNow`. For each one it calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type, and nests into the next lookup only if the result is non-null. The comments spell out two quirks. The cast happens before the null check, so a view of another type under an id throws ClassCastException rather than the missing-view message. The root is cast only after all eight lookups succeed. The problem is not a crash but a dependency: the lookup goes through a project-specific helper, and the other bindings import a helper of the same name from two different packages.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the helper standard view binding code uses for exactly this. Keeping ViewFinder and merging the two packages into one would also remove the duplication. It would still leave us maintaining a lookup the library already provides. The import becomes `androidx.viewbinding.ViewBindings`, sitting next to the existing `ViewBinding` import.

For edge cases, I keep the cast-then-null-check order and the nesting exactly as they are, so the two commented quirks stay true. The thing I still need to look at is whether `ViewFinder.findView` matched `findChildViewById` in every respect. That covers whether it searched only descendants or could also match the root itself, and what it returned when `rootView` is not a ViewGroup. Any difference there could change which view is bound or whether bind reports a missing view. I also need to confirm that the viewbinding dependency in the build is recent enough to include `ViewBindings`.

The same swap goes into the other binding classes: the settings binding that used `util.ViewFinder`, the advertisement layout, the buy-ad-free dialog, and the rest. Once nothing references ViewFinder, it probably can be deleted, but I will search for remaining callers first. A test should inflate the rate-app layout and check that bind returns every field non-null. It should also check that a layout lacking one id still ends in the missing-view exception, and that a wrong-typed view under an id still throws ClassCastException.